The ApiResult variants are used the wrong way round in the YouTube and WordPress screens. Errors such as no connection, network errors, conversion errors, an empty body or a non-2xx response are posted as Success, and real data is posted as Failure. The screens still behave correctly only because their observers treat the branches in reverse too. Anyone reading or extending this code is misled, and a new observer written the natural way would show error views for good data. The variants should mean what they say everywhere, with visible behaviour unchanged.

Right now YoutubeViewModel, FetchWordpressDetailContent and WordpressDetailViewModel build errors with the message-and-code constructor on Success. That covers "No Internet Connection" and "Network Error" with code 1, "Failed to fetch response body" with code 2, "Response Failure" and "Type Conversion Error". Parsed bodies go out through Failure(value) or Failure(value, tab). FragmentYoutube, FragmentWordpress and FragmentWordpressDetail match on these inverted meanings: their Success branch shows the offline or error UI, and their Failure branch reads pageInfo, nextPageToken, the tags or the rendered HTML. Nothing is broken at runtime. The naming is simply backwards on both ends.

I could leave the producers alone and add comments, or rename the classes themselves. Both keep the trap in place. Instead I'll swap the constructor calls at every producer: errors become Failure(message, code) and bodies become Success(response). Then I'll swap the matching branches in the three fragments in the same change, because fixing only one side would turn every fetch into an error screen. I have to keep each status code exactly as it is. FragmentWordpressDetail uses statusCode == 1 to decide whether to show the no-internet sheet, so 1 must stay on the offline and IOException paths. "Type Conversion Error" and "Response Failure" in YoutubeViewModel carry no code today, and they should stay that way. Once the producers stop using them, I'll drop the value-carrying Failure constructors from ApiResult so the old pattern can no longer compile.

The YouTube success paths currently pass selectedTab into Failure. With Success(response) that tab isn't attached any more, so I need to check whether any observer reads the tab off the result. The Success(message, code) constructor might also be unused afterwards, and that needs a look. Tests should pin these down: offline and IOException produce Failure with code 1, a 2xx with a null body produces Failure with code 2, a non-2xx produces Failure, and a parsed body, including the ad placeholders mixed in, produces Success.